The contract amount summary does not return the real total of sent amounts across a contract's return plans. With several plans, each carrying its own send amount, the summary should report their sum. Contract finance views rely on this total being correct.

Today the count-amount methods in the return plan service start `totalSendAmount` at "0" and build a `QueryWrapper` over plans. They filter by company, contract id list, or send date range, but never add an aggregate select. The query probably returns whole entity rows instead of a summed value, so the total is wrong or stays at zero. I'll add `sum(send_amount) as totalSendAmount` as the select on both wrappers, the company-filtered one and the contract-id-list one. That keeps the summing in the database instead of loading every plan and adding in Java. I still need to check how each result is read back into the map, and what happens when the sum is null because no plans match.

Separately, the check that clears `isChangeNow` compares `reduce` to the contract amount. It should compare `totalAmount`, so I'll fix that in the same pass. The test creates a contract, posts two plans with send amounts 100 and 200, and calls countAmountByPlan by contract code. It pins `totalSendAmount` to 300.